When a bench player has no score yet, the score text view resets all of its paint flags. That removes more than the leftover strike-through from a recycled row, and it can strip anti-aliasing or other text styling. Only the strike-through should be cleared, so the empty-score text renders like the rest.

Today, when realScore is null in TeamBenchViewHolder, the code sets the empty-score text and calls setPaintFlags(0). The intent, per the comment, is to undo the strike-through that the other branch may have put on a recycled view. Zero wipes every flag, though, including anti-alias and any underline or similar style set elsewhere. The empty text can then look jagged or unstyled next to other rows. The cleaner fix is to read the current flags and clear only STRIKE_THRU_TEXT_FLAG with a mask. I'm not snapshotting the "original" flags at construction, because the mask is local and doesn't depend on bind order.

The same pattern sits in HomeBenchViewHolder, so it gets the same masked clear and its comment gets updated. Paint needs to be imported in both files if it isn't already. A test should bind a row with a struck score, rebind it with a null score, and check two things: the strike flag is gone, and the anti-alias flag is still set.